The activities and the pager adapter in this app still wrap every view lookup in an explicit cast, such as (LinearLayout) or (TextView) in front of each findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code, the IDE flags them as warnings, and they hide real warnings that matter. I'd like the redundant casts gone from the home screen, the duas menu and its About Us dialog, the splash screen, the content screen and the swipe adapter. Behaviour must stay exactly the same: same views, same listeners, same dialog.

Right now the duas menu activity looks up its nine category LinearLayouts, from lleatanddrink to lldressing, with explicit casts. The About Us dialog does the same for ivImage and tvmsg through dialogView.findViewById. Each cast repeats the type that the field or local variable already declares. Because findViewById has a generic signature, the compiler can infer the return type from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern appears in MainActivity, SplashScreen, SecondActivity (the AdView and the ViewPager) and Custom_Swipe_Viewpager_Adapter, so I'll clean them all in one pass to keep the style consistent.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or another lookup helper, but that would bring in build configuration and a much larger rewrite for a purely cosmetic goal. Simply removing the casts keeps each line's meaning intact. Inference only works when there is a typed target. Every call here assigns straight into a typed field or local, such as final ImageView ivImage or RelativeLayout re, so none of them need an explicit type argument. If any call were used inline, for example chained into a method call, removing the cast would change what compiles. I need to keep an eye out for that, but none of these calls are used that way.

The runtime behaviour is unchanged. The generic method still performs the same unchecked conversion, so a mismatch between the layout XML and the declared type still fails at the point of use, just as the explicit cast did. Nothing else needs to change. The project should already be compiling against an SDK where findViewById is generic, or it wouldn't build. This is worth confirming through a clean build. There is no new logic to test. A build with no redundant-cast lint warnings, plus a quick manual check that each screen and the dialog still open and respond, is enough.